The topic-message delete worker still calls the old request helper and the old activity field name. Those APIs are being renamed across the topic networking and activity code. Until it is updated to match, deleting a square message stops compiling or stops reaching the screen that shows the success or failure result.

Today the thread posts the message id to the topic delete endpoint through `TopicRequest.getInstance().api.submit`, passing "删除失败,该留言已被删除" as the failure text. It then sends message 115 on success or 116 on failure to `outer.outer.activityCache.handler`. The sibling workers (comment delete, square detail comment) are moving from `submit` to `postWithErrorMessage` with the same argument shape: URL, key array, value array, error string. The outer holder's `activityCache` field is probably being renamed to `activity`. I make this thread follow both renames so it keeps compiling and behaving as before.

I keep the URL, the `topicMessage.id` parameter, the error text and the 115/116 codes unchanged. The handler on the activity side depends on those codes. I still need to check that `postWithErrorMessage` returns boolean the way `submit` did, and that the outer class really exposes `activity` with a `handler`. A test should confirm that a successful delete posts 115 and a failed one posts 116.